The SQL statement tokenizer does not handle single-quoted string literals. A statement such as a CREATE VIEW whose body compares against a literal like '12" ruler' or 'it''s [x' is split wrongly. The quote or bracket inside the literal gets read as the start of an identifier. The literal text, with doubled quotes included, should come through as a single token so these statements parse.

Today ttb walks the statement and treats a double quote as the start of a quoted identifier and a bracket as a bracketed one. It reads words from letters, digits, _, #, @ and $, and everything else presumably as a symbol. A single quote has no branch of its own. So inside 'it''s [x' the bracket is probably taken as an unterminated bracketed identifier, and inside '12" ruler' the double quote opens a quoted identifier that is never closed. That is why a view definition with such literals fails.

I'll add a branch for the single quote that scans to the closing quote and steps over each doubled '' as an escape. It throws an "Unterminated string" error, in the same style as the identifier error, when no closing quote is found. The token text is the inner text with '' turned back into '. It needs a new kind, STRING, in stb, so callers can tell literals apart from identifiers and symbols. Callers that switch on the kind still need a look. A test should parse a CREATE VIEW with both the embedded double quote and the doubled quote plus bracket, and check that the view name still comes out right.